Logging in the installer code goes through two separate facades. Some classes call AppLogger, others call ErrorLog with older logXxx method names. Warnings and debug output therefore follow different paths. Consolidate all logging on the single ErrorLog API so output and configuration are consistent across the code.

In CopyModelReader, a product file config that is missing or unreadable is reported through AppLogger.warn, which names the product and the update file. When the file is missing, the code also tries to write vpupdate's canonical path and exists flag at debug level, and any exception from that attempt goes to AppLogger.debug. Other classes in the same code already log through ErrorLog. I want one facade, so I am moving these calls to ErrorLog. warn becomes ErrorLog.warning and debug becomes ErrorLog.debug. The message text and the control flow stay exactly as they are.

This is not a one-file edit. Every AppLogger caller needs the same treatment, including info to message, logException to error, and setDebugEnabled to ErrorLog.setRedirected2. The existing ErrorLog.logDebug, logError and logMessage calls are renamed to debug, error and message. Imports have to switch to app.ui.ErrorLog. Nothing changes in behaviour, so the important checks are that the build compiles and that these warning strings still appear in the ErrorLog output.